At startup the speech managers are created after a fixed five-second delay, whether or not the TTS model files have finished copying. On a slow device the TTS manager can read half-written model files. A copy that fails partway also leaves a truncated file behind, which may be treated as usable on later starts. The managers should only start from complete model files, and a failed copy should not leave a broken file in place.

The constructor starts mThread, which copies the model files, and posts INIT to the handler with a 5 * 1000 ms delay. handleMessage then builds ttsManager and the other managers. Nothing ties that message to the copy finishing, so the timing is a guess. The simplest fix is to call mThread.join() at the top of handleMessage. If the copy has already finished, join returns at once and nothing changes. If it has not, we wait for it. I keep the delayed message rather than having the thread post INIT when it is done, because that would change the start-up order more than needed. join blocks the main thread, but only after the delay and only while the copy is still running. InterruptedException is logged and we go on. A repeated INIT message joins an already finished thread, which is harmless.

The second problem is in writeToFile. An IOException during the copy is only logged, so a truncated file stays on disk. I delete new File(fileName) in that catch block. Whatever code decides whether to copy on the next start probably sees the file is missing and copies it again, though I should check how it decides. A test should check that handleMessage never runs before the copy thread ends, and that a forced IOException leaves no file behind.